When loading a booking's details fails, the detail screen still shows its data layout. On first load that means the layout's placeholder text looks like a real booking, and on a refresh it means stale data. The user gets no error message and no way to retry. Separately, once a payment deadline row has been hidden, a later refresh that has a valid deadline never shows it again.

Right now onFetchError turns off the loading indicator and sets dataLayout to VISIBLE. Whatever text is in the views stays on screen: the layout's initial text on a first load, or the previous response's values on a reload. The throwable is ignored, so the user never learns why nothing loaded. I want the layout set to GONE on failure and the error shown in a Snackbar on rootView. The Snackbar uses LENGTH_INDEFINITE so it stays until the user acts, and it carries a "Muat ulang" action that calls onRetry, which should end up calling refreshData(true). getLocalizedMessage can be null, so I prefix it with "" to avoid passing null. I could reset every text field to blank instead, but hiding the whole layout is simpler and can't miss a field.

The deadline row has a similar stale-state bug. The "0000-00-00 00:00:00" branch sets paymentDeadlineLayout to GONE, and so does the catch for a value with no space or a null value. But the success branch only sets the text and never makes the row VISIBLE again, so after one hidden response it stays hidden. I'll set it visible right after setting the text. Tests should cover three cases: a failed fetch leaves dataLayout GONE and shows the Snackbar with its action; a retry that succeeds shows the data; and a real deadline after a zero deadline shows the row again.